The create-account screen has fallen out of step with the code around it. Its fragment transactions and its "Finishing Subscription" snackbar go through short method names whose meaning is unclear. It calls the shared slide-transition helper, the view model's effect stream and several step fragments' factories by names that no longer match what those classes offer. The step fragments also reach their host in inconsistent ways. The screen should use the standard, readable names and the current names elsewhere. Each step fragment should have one typed way to reach its host, so the sign-up flow builds and reads clearly.

Today `CreateAccountActivity` shows its first step with `supportFragmentManager.i().b(...).h()`. Later steps use `.n(...)`, custom animations, `addToBackStack(null)` and `.h()`. `showFinishingSnackbar` calls `snackbar?.Q()`. The intent is clear from the shape: begin a transaction, add or replace in `R.id.frag_container`, commit, and show the snackbar. But the names are unclear and do not match the standard AndroidX and Material calls. I am writing them as `beginTransaction()`, `add`, `replace`, `commit` and `show()` and keeping the behaviour. The first fragment goes in without animation or back-stack entry. Every later one slides in and can be popped with Back.

The activity also calls `AnimUtils.transition` in `start` and `onBackPressed`. The other screens each used their own name for the same bottom-side transition: `slideOut` in `LoginActivity` and `animateTransition` in `DetailActivity`. They are all moving to `overrideTransition`, so this file follows with the same arguments. It is `false` on start and `true` after `super.onBackPressed()`. The effect stream is consumed as the property `viewModel.effects` rather than a call. For the factories, `VerifyEmailFragment`, `PasswordFragment` and `NameFragment` are built with `newInstance()`. `EmailFragment` and `SubscribeFragment` keep `create()`, because that is still what they provide; `VerifyEmailFragment` itself opens `SubscribeFragment.create()`. I keep the `.exhaustive` on the `when` so a new effect cannot be silently unrouted.

The step fragments need the host for `showError`, `showFragment` and `setProgressVisible`. `EmailFragment` went through an `activity()` helper, and `VerifyEmailFragment` imported an `authActivity()` function and called `showLoading`. Rather than keep two per-fragment helpers, I am putting one extension property beside the activity: `Fragment.createAccountActivity`, defined as `requireActivity() as CreateAccountActivity`. Both fragments can then use it directly. `LoginActivity` gets a matching `loginActivity()` for its own steps. The accessor fails loudly if a fragment is detached, or hosted by anything other than this activity. That is acceptable because these fragments only ever live here. The callers also move to `setProgressVisible(isLoading)`. Other users of the old helpers, and of the old `AnimUtils` names, probably still need a look.

A test should pin down three things. The first `showFragment` call, on an empty manager, adds without a back-stack entry. A second call replaces and pushes one entry. Each `CreateAccountContract.Effect` opens exactly the expected fragment type. It is also worth checking that Back after a replaced step pops to the previous fragment, and that `showFinishingSnackbar` actually displays the indefinite snackbar.